Downloading a time table from the time table screen does not give the student the file. The app should fetch the chosen file from the school's file server, save it where the screen expects it, and then open it in a viewer.

Right now the download call passes Common.FileUrl plus the file name to DownloadInFolder.Download. That helper already puts Common.FileUrl in front of its argument, so the base address appears twice. The helper also writes to its own myfile in the Pictures folder and ignores the File f it is given. So file2, which the screen then turns into a Uri and opens, never gets the content. The fetch also runs straight on the UI thread, which Android probably rejects for network work. I also set context = this in onCreate, since the code that runs later probably reads context from Common and may otherwise find it unset. That needs a look.

My fix is to pass only the file name, make the helper write to f, and run the fetch on a worker thread. I join that thread because the code right after it opens file2 at once. An AsyncTask with a completion callback would stop the UI from blocking, but it would mean splitting the open step into a callback, so I am keeping the existing synchronous flow. join can throw InterruptedException, so I still need to check that the surrounding try handles it. filename must be effectively final for the lambda. A test should check that file2 holds exactly the bytes the stub server serves for that file name, and that an intent to view file2's Uri is started.